Tab-view tracking in the feed builds against placeholder types. The action that logs which tab was opened depends on an unclearly named fragment type, a custom Unit, a custom launch scope and a separate tracker class, instead of the real Android and Kotlin types and the app's shared survey/events entry point. Because of this it cannot be wired to the pager and feed code, which already pass a real FragmentManager and CoroutineScope. I want the action to accept those real types, report each tab view through the shared event sender, and keep the same tab tags.

Today TabTrackingAction is a raw Function0 whose invoke returns Object. It holds a fragment typed as i0_2 and a LaunchScope, both unclear, and returns app.common.Unit. Depending on kind it passes one tag to TabViewTracker.trackTabView: 0 watch, 1 settings, 2 shorts, 3 cover, and anything else, negatives included, listen. Neighbouring code such as VerticalVideoPager and VerticalPagerContent is moving to androidx FragmentManager, kotlinx CoroutineScope and kotlin.Unit, and VerticalVideoPager now imports IterateEvents. This class would no longer line up with its callers, so it has to follow.

I keep the class shape and the switch, and change only types and the call target. I retype the fields and constructor to FragmentManager and CoroutineScope, make it implement Function0<Unit> with invoke returning Unit, and send every tab through IterateEvents.INSTANCE.sendEvent with the same argument order: fragment, tag, scope and a trailing null. A Kotlin lambda at each call site would also work, but keeping the class keeps the kind-indexed construction stable for whoever builds it. AudioPlayToggle gets the same Function0<Unit> and kotlin.Unit treatment, so the two stay consistent. Since sendEvent is reached through INSTANCE, IterateEvents is probably a Kotlin object. I still need to check that sendEvent accepts a FragmentManager, a String, a CoroutineScope and a nullable fourth argument in that order.

Edge cases stay as they are: the default branch still catches every kind other than 0 to 3, and the null last argument is passed the same way for every tab. I still need to check the call sites that build TabTrackingAction and make sure they now pass real FragmentManager and CoroutineScope values. A test should pin down the tag sent for each kind 0 through 3, that an out-of-range and a negative kind both send "tab-view:listen", and that invoke returns Unit.INSTANCE.